TowerInventoryPanel no longer compiles against the current shared APIs, which were renamed underneath it. The tower-change listener interface has become a rest listener. The Alignment enum has moved to the text package. Asset lookup, profile sound playback and screen navigation now go through differently named methods. Update the panel so it builds and behaves as before: it shows the title, plays the equip sound when an item is set into a slot, and opens the potion shop with a horizontal slide. It should match the sibling panels that are being moved over the same way.

The panel currently implements TowerChangeListener. It imports Alignment from app.ui.text. It fetches the big font with GameState.assets.get and plays the equip sound through profile.playSound. It opens PotionShopScreen with renderer.show. The other panels being updated alongside it, such as TowerCardPanel, TradeDuplicatesScreen and CardListView, now use text.Alignment and assets.load, and TowerCardPanel uses renderer.push. That tells me the shared API has been renamed and this file has to follow. Otherwise it stops compiling.

I'm keeping each edit to a one-to-one rename and not restructuring anything. The title layout, slot handling and potion deck creation stay as they are. The one change with real meaning is the listener. The class now implements RestListener instead of TowerChangeListener, so I need to check that its existing callback methods still fit what RestListener declares. I also need to confirm the panel still gets registered where rest events fire, because a signature that quietly stops matching would leave inventory updates silently unhandled. The switch from show to push probably means the shop now sits on a navigation stack, and going back should return to this panel. That is worth checking against the renderer. Whether assets.load returns the cached font and does not reload it each time also needs a look.

A test should confirm three things. Setting an item into a valid slot updates that slot and plays the equip sound exactly once. An index with no slot does nothing. Opening the potion shop pushes a PotionShopScreen for this tower with the horizontal slide transition.